In non-English languages the side menu in the support screen opens from the left, yet tapping Edit Profile, Review, Edit Business Profile or Support still tries to close it as if it were on the right. The menu therefore stays open behind the new screen, or behaves oddly. Whatever the language, choosing one of these menu items should close the menu.

In Support_Activity's click handler, the editprofile, review, editbsinessprofile and support cases all call mNav.toggleRightDrawer() before they navigate away. That only works when the drawer is attached on the right, which is probably only the English layout. For any other language key the drawer sits on the left, so toggling the right side misses it. I'll branch on Config.getLanguageKey(getApplicationContext()).equalsIgnoreCase("en"): call toggleRightDrawer in English and toggleLeftDrawer otherwise. The same language check is going into Activity_ImportFriends and BaseActivityUsers, so all the menus behave the same. A shared helper would cut the repetition, but an inline check keeps each call site readable and matches the pattern in those files.

The logout case and anything before editprofile still need a look, in case they toggle the drawer too. A test should set the language to "en" and then to a non-English value, tap each of the four items, and check that the drawer ends up closed and the target activity starts.